The "Please wait..." non-cancelable progress dialog is built in three places: the base activity, the base fragment and the base dialog fragment, each with its own copy of the same setup. Any change to its message or behaviour must be made three times, and the copies can drift apart. Each screen type should get the same dialog from one shared definition.

Right now BaseActivity lazily creates a ProgressDialog with the message "Please wait..." and setCancelable(false). BaseFragment and BaseDialogFragment each build the same dialog in onCreate from requireContext(). Since the three copies are identical, I want the construction in one place. A Context extension is the natural fit because all callers have a Context: the activity is one, and the fragments call requireContext(). A method on BaseActivity would not be reachable from the fragments without casting their host activity, so I'm putting the extension at top level in BaseActivity's file, next to the class.

BaseActivity keeps its lazy property and simply delegates to the extension. Both fragment base classes need an import from the activity package, and their onCreate bodies become one call each. The timing stays as before: the activity builds its dialog lazily, and the fragments build theirs in onCreate. A test should check that the dialog from each base class shows "Please wait..." and cannot be cancelled.